The app-set client code still uses the project's own connection layer: its own failure-listener, callbacks and client-handle types. To run on Play services, the connection-failed adapter must plug into the Play services base client's failure-listener interface. Today it does not, so it can't be handed to that client.

ConnectionFailedForwarder currently implements ClientHandle.FailedListener. It wraps an OnConnectionFailedListener from app.api, and ConnectionResult comes from app.common. The class comment says it passes the result through unchanged. The app-set client is moving to a GmsClient subclass: AppSetClientImpl receives Play services ConnectionCallbacks and OnConnectionFailedListener. The forwarder therefore has to implement BaseGmsClient.BaseOnConnectionFailedListener and wrap the Play services OnConnectionFailedListener, using the Play services ConnectionResult.

An alternative is to keep the local interface and bridge at the call site. That would mean two parallel listener types for the same event, so I would rather retarget the forwarder itself. Its body should stay a straight pass-through. I also need to confirm that the overridden method's name and signature match BaseOnConnectionFailedListener, since that code is outside this hunk.

ConnectionCallbacksForwarder, ResolvableException, ServiceResponseCreator, ClientBuilderImpl and FetchAppSetIdAction need the same retargeting. Once nothing references ClientHandle, it can go. A test should show the forwarder handing the identical ConnectionResult to its delegate.